The recording lists in RecodRecFragment, one for SD and one for USB, pass a bare `1` as the orientation when they add their divider decoration. Someone reading the code cannot tell what that number means. The orientation should be stated through the named constant so the intent is obvious. This matches the cleanup of other magic numbers across the app.

In `init()`, both `voiceListSd` and `voiceListUsb` get a `LinearLayoutManager` and a `RecycleViewLineDividerNormal` built with `getActivity()`, a literal `1`, and `R.drawable.lb_contacts_divier_daytime`. That `1` is the same value as `LinearLayoutManager.VERTICAL`, so the divider already draws as a vertical-list separator. The problem is readability only. I'll swap the literal for `LinearLayoutManager.VERTICAL` in both calls. The value stays the same, so behaviour is unchanged. I'm keeping the drawable, the scroll listeners and `setType(1)` as they are. The `setType(1)` argument is a different kind of number tied to `RecyclerViewOnScroll`, and giving it a name would need its own constant, which is outside this cleanup.

The constant comes from `LinearLayoutManager`, which is already imported and used for the layout managers, so I don't need a new import. The same swap goes into RecodFmFragment and RecordStorageView so every divider call reads the same way. I could check that `RecycleViewLineDividerNormal` takes its orientation as an int matching the `LinearLayoutManager` constants, but that probably just means reading its constructor. A test would only need to confirm that the dividers still render between items in both lists.